BankTransferInput's hashCode goes stale. The fields are public and can be changed after construction, but the hash is computed once on first use and then reused forever. After something like paymentType or traceNumber is reassigned, the object reports the old hash. Then it can't be found in hash-based collections, and two inputs that are equal can report different hashes. The hash should always match the object's current field values.

Right now hashCode checks the volatile hashCodeComputed flag. On the first call it mixes the hashes of bankAccount, traceNumber, addendas, bankTransferEntryRecordMetaModel, identificationNumber, discretionaryData and paymentType into an int, multiplying by 1000003 and XORing each one in. It stores the result in hashCodeValue and sets the flag. Nothing ever resets the flag. All the fields are public and non-final, so any later assignment leaves the cached value out of date. Caching only makes sense for immutable objects, and this class isn't one. I could try to invalidate the cache whenever a field changes, but that can't be done when callers write the fields directly with no setter in between. So I'll drop the caching entirely and compute the hash fresh on every call, using the same field order and constant. Objects whose fields never change keep the same hash as before.

Both hashCodeComputed and hashCodeValue go away, since nothing else in this class needs them. Other code might read them, because they're public, so I should search the project for uses before removing them. The cost is rehashing seven fields on each call. That should be cheap, though addendas is probably a collection and costs more. Like the current code, this throws if any field is null. A test should change a field after the first hashCode call and check that the hash follows the change. It should also check that two instances with equal field values have equal hashes.